Generating the include-DFe event XML fails whenever the output folder (MDFeArq/dfe/geradas) does not already exist. Saving should succeed on a fresh install or a cleaned workspace without anyone creating that folder by hand first.

Right now `saveXml` opens a `FileOutputStream` on `caminhoArquivo` directly and writes the XML as ISO-8859-1. The stream throws if the parent folder is missing, which is why a comment in the generator warns that MDFeArq/dfe/geradas must already exist. That is a setup trap, not a real requirement. The generator then adds `ondegerou` and the XML text to `lista`, but it never gets that far when the folder is absent.

I want `saveXml` itself to create the parent directories just before it opens the stream. Every caller then benefits, and the comment can go. I ignore the return value of `mkdirs`, since it is false when the folder already exists. If creation really fails, the `FileOutputStream` constructor still throws, as it does now. An existing file is still truncated. A test should write to a path under a non-existent temporary folder and check that the file exists with the expected ISO-8859-1 content. It should also check that writing into an already existing folder still works.